In the notification list, some items show no description, expiry date or attachment name even though they have one. It depends on scrolling: once a row without one of these values has been displayed and its view is reused, that field stays hidden for later items. Every item should show exactly the fields it actually has.

In onBindViewHolder, each optional field (mTxtDescrip, mTxtExpires, attachTitleText) is set to GONE when the Notification lacks the value. When the value is present, the text is set, but visibility is never restored. RecyclerView reuses holders. If a holder once bound an item with an empty description, or a null expiry or attachment name, it keeps that view GONE. The next item bound to that holder then has its text set on an invisible view. The existing comment in the code already describes this defect.

The fix is to make every branch set visibility explicitly, with VISIBLE in the present-value branch next to the existing GONE. I'm keeping the same conditions. The description still counts as missing when it is null or empty. Expiry and attachment name count as missing only when null, so an empty string still shows an empty view, as before. I'll also update the comment to match. A test should bind a holder to an item lacking these fields, then rebind it to one that has them, and assert all three views are VISIBLE with the right text.